The Senet payload codec hard-codes the number five as the per-side piece count when it reads and validates piece arrays. The game rules already define this count in one place. The payload should follow that single definition so that the network format and the game model cannot drift apart if the count ever changes.

Right now the snapshot payload decoder in SenetPayloads calls buf.readVarIntArray(5) for both the ivory and faience arrays. Then exactPieces rejects any array that is null or whose length is not 5. SenetGame already exposes PIECE_COUNT alongside FINISHED and the house positions. The renderer, the screen and SenetGame itself are being moved onto those constants, so the payload class is one of the remaining places holding a bare literal. I'll import SenetGame and use PIECE_COUNT in both read calls and in the length check. I'm choosing the constant over a payload-local one so there is exactly one source of truth.

The exception message still says "five pieces". That stays accurate for now, and building it from the constant isn't needed for this cleanup. The throw bound of 32 matches SenetGame's private MAX_PENDING_THROWS, which is not exposed, so it stays. Behaviour should be identical. A round-trip test should still accept five-element arrays and throw on four or six.